The front-end analytics event builders, such as the room-grid add-to-cart reveal event, still pass ElementFeAnalyticsEventData arguments named elementName, eventTypeId and params. The data class now uses different parameter names, so these builders no longer compile. Update them to match, with no change to the event data sent.

RoomGridAddToCartRevealFeEvent has two builders, version 1 and version 2. Each assembles a hashMapOf of params, including property_country_code_id, and returns an ElementFeAnalyticsEventData for "room-grid-add-to-cart" with type "reveal". Both pass named arguments elementName, eventTypeId and params. ElementFeAnalyticsEventData now calls these actionElementName, actionType and eventParams, probably to bring it in line with a shared analytics schema. Because the old names are named arguments, every call site breaks. Passing the values by position would hide the mistake if the parameter order changes, so I'm keeping named arguments and just renaming them.

The string values, eventVersion 1 and 2, and the json contents all stay exactly as they are. Only the argument labels change. The same rename has to go through every generated FeEvent object, including the Seen variant and the vaccination, staycation and translation events. If these objects come from a generator, the generator's template probably needs the same update. Tests should check that each builder still produces the same element name, action type, version and params map as before.